The controller test only checks the stick's mapping to keypad directions in the menus. Nothing shows that the stick actually steers the plane during a mission, or that diagonals map to corner keys. That real gameplay path should be covered so that a regression there is caught.

ControllerTest already sends stick positions with type() and checks the resulting key with waitKey(), for example waitKey('5' - '2') followed by type("b 0"). All of this runs in menus. I want an in-game check as well. Play now offers toMainMenu() and enterMission(), so I can go back to the main menu, enter mission 1 and read playerEntity's posX through Play.field. With the stick held fully left ("-128 0"), I wait up to 5000 ms for posX to drop below the value I recorded. I use movement rather than a key code because it proves the input reaches the game logic.

For the diagonal, "-128 -100" should press keypad 1. I check it with waitKey('1' - '2'), which matches the existing offset convention. Then I centre the stick with "0 0" so the controller-option steps that follow start from neutral. One thing still needs a look: whether the plane has any left limit that could stop posX from changing right at spawn.